The binding classes' static inflate and bind helpers read a mapper from a DataBindingUtil field with an unclear name, OooO00o, and type the local as DataBinderMapperImpl. This ties every binding to that field and that concrete class. They should get the default component through a proper accessor instead, and the change should be applied the same way across all binding classes.

Each static helper in ActivitySearchBinding does the same thing: both inflate overloads and bind(View) read DataBindingUtil.OooO00o into a DataBinderMapperImpl local, then delegate to the overload that takes a component. The local is never used, so the read only matters because it ties the class to that field and its concrete type. If that field goes away or changes type, every binding fails to compile. I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as Object. That avoids depending on DataBinderMapperImpl, and the value is not used anyway.

I could delete the unused local entirely. I'm keeping the call because it still touches DataBindingUtil, so whatever that does when first loaded probably still happens, and the generated helpers keep a uniform shape. Delegation stays the same: null is still passed as the component. The same edit is needed in the other binding classes: AiAdDashboard, AiChatDashboard, BusinessLayout, BusinessCardItems, CancelPurchaseDialog, ActivityGamePlay, ActivityFlagValue, ActivityFullImage and the rest. A test should confirm that every helper still inflates or binds and returns a non-null binding.